SequenceTableController no longer builds against the rest of the app. The table view component, the network access on AppContext, the number-decoding helper in TextUtil and the way string-array and color resources are referenced have all been reworked. This controller still calls the old names, so the sequence (ranking) table screen cannot be compiled or shown. It needs to match the current APIs, like the sibling table controllers and pages, with no change in behaviour. Headers, stock-name colour, amount and volume columns, paging trims and busy clearing should all work as before.

Today the controller loads its column headers through ArrayIds.sequenceHeaders and colours the stock name through ColorIds.stockName. It sends requests with AppContext.getInstance().getNetworkManager().send. It turns raw amount and volume fields into longs with TextUtil.formatCount, and it drives the TableView through setData, setBusy, trimTop, trimBottom, resetData and resetView. Those entry points have moved. The other controllers and presenters that are being brought over use R.array and R.color ids, getConnection() or getNetManager() on AppContext, and a TableView API built on addRowData, addColumnData with TableView.pairKeys, setExpandable, extendDown/extendUp, clearRows and resetScrollX/resetScrollY. The fix is a faithful rename pass with no redesign.

For resources I switch to R.array.sequenceHeaders and R.color.stockName. The ArrayIds import goes away. The ColorIds import stays for now, although its last use here is probably gone, so I should check whether anything else in the file still needs it. For sending I use getConnection().send(packet, showDiaog) and keep the existing flag name and meaning. Some siblings call sendMarket on the connection. Whether this request should go through that path instead still needs a look. I stay with the plain send so the routing does not quietly change.

In the response decoding, column 6 (amount) and column 7 (volume × 10000L) now go through TextUtil.decodeLong before UrlNavigator.formatAmount. The multiplication stays outside the decode call exactly as before, so the scaling does not change. I need decodeLong to be the same decoding formatCount did, returning a long. Otherwise every amount and volume figure shifts silently. That is the thing most worth checking against the TextUtil source.

The table calls are where meaning is easiest to get wrong. The main data becomes addRowData(redraw, columns, colors). The fixed key column becomes addColumnData(redraw, TableView.pairKeys, rows). Clearing the busy state becomes setExpandable(false), both on success and in the catch block where requestId rolls back to lastRequestId. For paging, the old trimTop when moving forward with getDataLength() >= 50 maps to extendDown. The old trimBottom when moving back maps to extendUp. That matches how SequenceTablePresenter2 maps its pageDown/pageUp. The redraw rule stays as is: redraw is 1 when requestId differs from lastRequestId or the table is empty. So do the 50-row threshold and the update of lastRequestId. On init, resetData and resetView become clearRows plus resetScrollX and resetScrollY, the same pair SeqTableController now uses. I should confirm that the two scroll resets together cover what resetView did.

I considered adding small adapter methods on TableView under the old names so this file would barely change. But the sibling classes are all moving to the new names, and keeping two vocabularies on the view would only make the paging semantics harder to follow.

A test should pin down a few things. Headers load from the array resource. A decoded response fills columns 6 and 7 with the same formatted strings as before for known amount and volume inputs. Moving forward with 50 or more rows triggers extendDown, and moving back triggers extendUp. A decode failure restores requestId and clears the expandable state. Initialising clears the rows, resets both scroll axes and then sends the first request.